When the local cache is trimmed, moments and notes that are not referenced by any index get deleted, even when the user opened them moments ago. A user who opens a moment or note from a link or notification, then triggers a trim, finds it gone and has to refetch it, which is slow and fails offline. Items opened within roughly the last week should survive trimming even when no index holds them. Items last opened long ago, and unreferenced, should still be removed so the cache stays bounded.

The trim queries on momentQueries and noteQueries probably decide what to keep only by whether some index row references the item. Previews inserted directly, such as through insertPreviewFromIndex or insertPreviewFromShow, with no index membership behind them, are then swept on the next trim, however recently they were viewed. The missing piece is any record of when an item was last opened.

I want a per-item access-time record for moments and for notes, written by a touch query whenever the item is opened, plus a change to each trim so that a row recently touched counts as retained alongside index membership. I prefer a separate table keyed by id over adding a column to the moment or note tables. Previews are re-inserted from index and show payloads, and a separate table keeps the access time from being overwritten by those inserts and keeps touch a cheap upsert. The access rows themselves should probably be trimmed too, or cascade-deleted with their item, so they don't accumulate. The week cutoff has to be measured against the current time, so the trim SQL or its caller needs a comparable timestamp, which depends on how Date is adapted in the schema and still needs a look. Whatever opens a moment or note also has to call touch, and those call sites still need a look.

The test should open a fresh database, insert a user and two previews each of moments and notes, touch one of each now and the other thirty days ago, run both trims, and assert via doesExist that only the recently opened items remain.